Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 28 and 29. Readers must translate these mentally, and lint flags them. Use the named Android release levels so the checks read clearly, with no change in behaviour on any device.

In DisplayCutoutHelper, getSafeInsets and hasDisplayCutout branch three ways. Above 28 they read the platform display cutout. From 26 up they ask a vendor provider, through getProviderInsets or selectProvider().hasCutout. Below that they return an empty Rect or false. The numbers are correct but opaque. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so I can swap them in without moving any threshold. I keep each comparison operator exactly as it is: the strict "greater than" on P and "at least" on O. The rename is mechanical, and changing the semantics would be a separate decision. WindowInsetsHelper uses "at least P" for a similar cutout path. That mismatch probably deserves its own look, but I don't fold it into this change.

The same cleanup applies elsewhere: N in FileOpener and Q in NetworkUtils. Because the constants are compile-time values equal to the old literals, existing tests should pass unchanged. A focused test would run both helpers at API 26, 28 and 29. It should check that API 28 still takes the provider branch, API 29 takes the platform branch, and API 25 returns no cutout.